The class that walks a song's MIDI data is called SequenceReader, but SceneState's timer and ResourceLoader's patch scan both use it only as a read position into track data. The name misleads readers of the song player, so it should be renamed to ReadCursor, with playback unchanged.

At present SceneState keeps a field, sequencerTimer, typed SequenceReader, and creates a new SequenceReader in its setup. ResourceLoader builds its own SequenceReader, loads trackData into it and asks getLength for the track count while it gathers patches. Both callers treat the object as a cursor over the track bytes. I could only rewrite the doc comments, but the type name itself is what misleads, so I am renaming the class. Its methods, such as load and getLength, keep their names and behaviour.

In SceneState I change the field type and the constructor call. I keep the field name sequencerTimer because the rename is about the type. ResourceLoader's local variable and its doc comment change too. The class declaration and its file move with the rename, and I still need to search for any other references to SequenceReader. A test should load a song and play it through SceneState into a buffer. It checks that each note sounds, that the rests after notes are silent, and that the first two notes' pitches are right, which confirms the renamed reader still drives playback.